In the NTLM target-information code, the local variable holding the chain of attribute/value pairs is called `addressList`. That is misleading, because the list carries NetBIOS and DNS names, not addresses. It should be renamed so the code matches the NTLM "AV pair" terminology, with no change in behavior.

`getTargetInformation` builds a linked chain of `NtlmsspListElem` objects when `targetInformation` is null or empty. The chain holds the NetBIOS domain (2), NetBIOS host (1), DNS domain (4) and DNS host (3), then ends with the end-of-list entry (0). It serializes the chain with `toByteArray(0)`. The comment already calls these AV pairs, but the variable is named `addressList`, which suggests IP addresses and does not match the comment. I'll rename it to `avList` so the name, the comment and the protocol's wording agree.

This is purely a rename inside the method. The ordering, the property names, the exception handling and the caching in `targetInformation` all stay exactly as they are. The variable is local, so no other code depends on its name. A related resolver file gets a similar clarity rename from `name0` to `dnsUrl`. No new test is needed. Existing tests should still produce byte-identical target information.